The law screens and several other fragments call fragment navigation and the host activity through single-letter names (a(...), b(...), b.onBackPressed(), d()). These are impossible to read or check. They should use the Fragmentation library's real names, so that navigation, back handling and results are clear and maintainable.

In LawFragment, the search bar click opens LawFindFragment through a(...). Every list row opens LawDetailFragment through a(...). The top bar back arrow calls b.onBackPressed(). From how they are used, a(fragment) is probably SupportFragment's start, and b is the host activity field _mActivity. I plan to rename these call sites rather than wrap them in local helpers. A wrapper would keep the opaque names alive and split the code between two vocabularies. Behaviour should not change. The search still passes true and an empty string, and the row click still ignores position.

The same cleanup has to reach the sibling fragments. In LawResultFragment, d() becomes onBackPressedSupport and a(9528, null) becomes setFragmentResult. In ScanFragment, b(...) maps to startWithPop, which matters because it pops the scanner. Casts to ContentFragment become ISupportFragment. After the change, the project has to compile, and a quick check should confirm that search, detail and back navigation work as before.